Several identifiers across the codebase are misspelled or named confusingly. In the video conversion helper, the private method that checks whether a required codec appears in the stream info is spelled "checkExistance", and two comments repeat that spelling. The name should be spelled correctly, consistent with cleanups elsewhere, so the code reads clearly and is easier to search. Behaviour must not change.

The helper has a private static method, currently spelled checkExistance. It takes an array of required codec names and a stream info string. It reports whether any of those names appears in the string as a whole word. It is called twice: once to decide vcopy from the video codecs required for the format data, and once to decide acopy from the audio codecs. Two comments also use the misspelled name. One explains that "any" for MKV makes every stream acceptable. The other explains that a null list for formats without a case forces a re-encode. I want to rename the method to checkExistence and fix both comments in the same pass, so that searching for the correct name finds everything. Because the method is private, nothing outside this class can refer to it, and renaming it here is self-contained. This matches the other typo cleanups going on, such as replaceSubstring and getTimeFormatStringFromMilliseconds.

I am not touching the method body, the stream threshold override, or the imageVideoFile handling. That keeps the change a pure rename. The existing behaviour and caveats stay as they are, including the NullPointerException noted for a null streamInfo. No test should need to change. Compiling is the real check, and any existing conversion tests should still pass unchanged.